The spectrum analyzer can crash or act erratically when a screen registers or unregisters as a listener while visualization is running, or when visualization is stopped during a processing pass. The background thread walks the listener list and the energy history lists at those same moments. Listener changes and stopping should be safe at any time, with no concurrent-modification failures or corrupted history.

Right now `listeners` is a plain `ArrayList<SpectrumListener>`. The effect thread iterates it to deliver results, while screens add and remove listeners from their own thread. That overlap can throw ConcurrentModificationException or miss updates. A copy-on-write list suits this case: changes are rare (screens coming and going), reads happen on every pass, and iterators work on a snapshot. I'd rather do that than wrap every access in `synchronized`, which would put locking on the hot path. I'm also typing the field as `List` so it isn't tied to ArrayList. Any other code that assumes the `ArrayList` type still needs a check.

In the stop method, `lowEnergy`, `midEnergy` and `highEnergy` are cleared right after `running` goes false but before `effectThread.requestStop()` and the join loop. The thread can still be partway through a pass that reads those lists. So I'm moving the clears to after the retry loop, once the thread has ended. A test should add and remove listeners from another thread during capture with no exception. It should also call stop mid-pass and check that the three energy lists end up empty with no error.